The cache store interface uses vague names: the playback position is called a "slot", and the on-storage indicator is called a generic "flag". Readers can't tell what these setters do without reading the comments. Rename them so the names say what they mean, and keep behaviour unchanged.

Today CacheStore declares setItemSlot(uri, slot), which the Javadoc says is where the item's playback stands. It also declares setItemStatusAt(atUri, toSlot, status), which sets that value and the status in one step, and setItemFlag(uri, flag), which records whether the item's file is on storage. In AudioCacheMap these write to CacheItem fields named slot and cached. "Slot" and "flag" hide the meaning, and the comments exist only to explain the names. I'm renaming to setItemPosition and setItemCached. The parameters become position, toPosition and cached. I'm also renaming the CacheItem field slot to position, so the name matches what it holds.

This is a pure rename, so every implementer must move together. AudioCacheMap and AudioCacheService's null-guarded delegates must change, along with the service's calls on download completion and on delete. Comments in AudioCacheService that said "flag" become "cached flag". The Parcelable write and read order stays the same, so parcels keep their layout. Other CacheItem users probably need a look. A test should round-trip a parcel and check that position, cached, status and filePath are preserved.